Two of our widgets misbehave. Setting an icon for the header's second right-hand menu replaces the first menu's icon instead, and the second menu keeps its old look. The countdown timer view shows the wrong time left whenever the device is not in a UTC zone: in a zone such as GMT+05:30 the hours and minutes are off by the zone offset. It also keeps ticking after its screen is gone. The countdown should read correctly in any zone, pause while the view is off screen, and resume toward the same end time when it comes back.

In SHeader, setRightMenuSecond sets the checked state and the listener on ivRightMenuSecond, but it passes the resource id to ivRightMenu.setImageResource. The icon lands on the wrong view. ivRightMenuSecond is a CheckBox, so its icon belongs in setButtonDrawable. The header test already gives the first menu icon_phone_24dp earlier on. I'll call setRightMenuSecond with icon_back, then use Robolectric's getCreatedFromResId to check two things: the first ImageView still holds icon_phone_24dp, and the CheckBox's button drawable comes from icon_back.

SecondKillTimerView's onTick passes millisUntilFinished straight to DateTimeUtils.millionToDateString. That formats the value as a clock time in the default zone, so the zone offset leaks into the remaining span. I would rather not change DateTimeUtils, because other callers probably depend on how it formats now. Instead, onTick can subtract TimeZone.getDefault().getOffset(...) before it formats. For detaching, I'll cancel the CountDownTimer in onDetachedFromWindow. I also need to keep the pattern and an end time based on SystemClock.elapsedRealtime, set in start(). onAttachedToWindow then rebuilds the timer with whatever time is left. buildTimer resets the end time to zero, so a timer that was never started, or has already run out, stays idle when the view is attached again. Restarting recomputes the end as now plus the time left, which is the same end as before.

The timer test switches the default zone to GMT+05:30 and puts the zone back in a finally block. The half-hour offset breaks both hours and minutes, so the pattern should be HH:mm:ss. The test attaches the view to a parent in the activity, builds 10500 ms, starts it and idles the looper, then expects 00:00:10. The extra half second covers frame timing. Next it removes the view, idles for three seconds, and expects the text to still read 00:00:10. Finally it re-adds the view, idles again, and expects 00:00:07, which shows the countdown resumed toward the original end and did not start over.